When playback of a recorded session ends, the third drum pad keeps animating, stays flagged as pressed, and its sound is not stopped. Also, stopping playback partway does not reliably halt the playback thread. All three pads should reset cleanly, and stopping should take effect promptly.

In MainActivity, the end-of-playback cleanup in HiloPlay loops with k < 2. That only touches pads 0 and 1, so padViews[2] keeps its animation, padPulsado[2] stays true, and streamsDrum[2] is never passed to soundManagerDrums.paraPlay. RecordingPlaybackTask repeats the same loop with the same bound, so I need to change both to k <= 2. The drum cleanup looks like it covers indices 0 to 1. I should check that the arrays really have three drum slots, so that index 2 cannot go out of range.

Second, RecordingPlaybackTask busy-waits on its own thread and reads reproduccionActiva to find out whether playback was stopped. That field is a plain Boolean that the UI thread writes. Without volatile, the worker may never see the change. I'll mark only reproduccionActiva volatile and split it off from grabacionActiva, which doesn't need it. A test should play a session that hits pad 2 and check that every pad's animation and pressed flag is cleared when playback ends.